The bank account list on the profile screen goes stale when the number of accounts changes on reload. Only as many rows as the new data holds get refreshed, so leftover or missing rows can show. Also, when loading fails, the pull-to-refresh spinner and the shimmer placeholder keep running behind the error dialog. Both should reflect the real state.

In the success branch of `BankAccountStateObserver`, after the adapter gets the new data, I call `notifyItemRangeChanged(0, data.size())`. That only marks existing positions as changed. It never signals inserts or removals, so when the account count grows or shrinks the RecyclerView's idea of the item count drifts from the data. That leaves stale rows, or can throw an inconsistency error. I could compute a diff or send separate insert and remove notifications, but the observer holds no previous list to compare against. The list is small, so `notifyDataSetChanged()` is the simple, correct choice. The comment needs rewording to match.

In the `ErrorState` branch nothing stops the loading UI today. I plan to fetch `activity.binding` with the same uninitialized-property guard used elsewhere, then call `swipeRefresh.setRefreshing(false)`, stop the shimmer, and set `shimmerLayout` to `GONE` before choosing a dialog. The dialog-selection logic stays as it is. Tests should cover a reload from three accounts to one and to five, and check that after an error the spinner and shimmer are stopped for every tag.